When a post message's target needs a session, the page we open sometimes gets a broken address. A "#" fragment ends up before the sessionId, and an address ending in "?" or "&" gets a doubled separator. The web pages we open should receive a well-formed sessionId parameter in every case.

In PostMessageWebActivity, the session case builds the address by hand. It adds "&" if getTargetUrl() contains "?", otherwise "?", then appends "sessionId=". That ignores two things. A "#fragment" means the parameter lands inside the fragment, so the server never sees it. A URL that already ends in "?" or "&" gets a second separator. The same hand-rolled pattern also appears in BannerWebView, UMengPushMessageWebView and both RealGold activities.

StringUtil's parameter-building method already ends with exactly the right handling. It cuts off the fragment and adds it back at the end, and it skips the separator when the URL ends in "?" or "&". I'll pull that tail out into a public appendQuery(url, query), have the existing method call it, and route all these call sites through it rather than patching each one. The non-session branch stays unchanged.

A test should pin down four cases: a plain URL, one that already has a query, a trailing "?" or "&", and a fragment that must stay last.